The holiday card cart has an unused lookup helper that finds a photo item by its photo id. Separately, JSON parsing looks up an existing item by id twice when one lookup would do. This is dead and redundant code that should be cleaned up without changing behavior.

The holiday card cart has `findPhotoItemByPhotoId`, which walks `photoItems` and wraps each `get` in a try/catch. I believe nothing calls it anymore, but I still need to search the project to confirm before deleting it. The self-ink stamp cart has the same problem with `findPhotoItemByUri`, so the two get cleaned up together. There is also the JSON parse path. When `itemID` is present, it calls `findPhotoItemById(item.itemId)` once to test for null and then calls it again to return the result. That means a second linear scan over the list.

I'll store the result in a local variable and return that. The stamp cart already keeps a local, `exsitingItem`, but it too calls the lookup again, so it gets the same treatment. The behavior stays the same. If an item with a matching id already exists, that item is returned early. Otherwise parsing continues with the remaining fields. A test should check that parsing JSON whose `itemID` matches an existing item returns that exact instance. It should also check that a new id still produces a freshly populated item.